The response converters compare the return code against a bare 10000 literal in many places, and type checks use raw "2"/"3" strings. This is hard to read and easy to get wrong if the success code ever changes. Success checks should name what 10000 means, consistently across the SDK.

Right now UserStoreBalanceUtils.convert treats a response as successful only when respond is non-null and getReturnCode() equals the literal 10000. On success it parses the body into a list of UserStoreBalance. Otherwise it calls throwExp. The same literal appears in LogQueryUtils, OrderLogUtils, DataSendUtils, LogUtils and DeviceLogUtils. Some of those return an empty list on failure instead of throwing. ParamCkeckUtils already throws with ReturnCode.PARAM_ERROR, so ReturnCode is the natural place to hold the success code too. I'll compare against ReturnCode.SUCCESS, which needs an import here.

I'm not inventing a local constant or a helper method on the abstract base class. The point is a single named source, and each caller's failure handling differs, so I keep its if/else as it is. The behaviour has to stay identical, so ReturnCode.SUCCESS must equal 10000 and be a type that compares the same way with ==. I still need to check this. The comments that mention "10000" stay accurate in that case. A test should confirm that a 10000 response still parses and a non-10000 one still throws here.